On the evaluation table with a leaf column chosen, scrolling the data list to the end starts a load-more, although a column's rows already arrive complete. The list should stay as it is at the end, with no loading footer, and the column choice and rows should stay unchanged.

The scroll listener starts a load-more only when canLoadMore is true and state is 16. A request sets state to 18, and an empty later page sets it to 17, which blocks paging. The success callback for a column's data sets mPriceFieldList, calls setDataList and hides loading, but never touches mOnScrollListener's state. So if state is 16 when the user scrolls, the paging path probably fires. The column request has no page parameter, so a load-more there can only re-request or disturb what is on screen, and the loading footer appears. I set state to 17 right after setDataList in that callback. That reuses the existing "no more pages" meaning instead of clearing canLoadMore, which other paths may also depend on. 17 only holds until something sets 16 again. I also update the listener's comment to name this second use.

A Robolectric test should open the fragment, pick a group and then its first leaf column, and wait for the rows. It then drives onScrolled and then onScrollStateChanged with SCROLL_STATE_IDLE. It asserts that no loading text shows, that there are still two spinners, and that the row texts are unchanged.